The notification filtering and target-config parsing refer to dependencies through short, unclear names (a zone constant, an instant type, a builder option and a parse exception) that say nothing about what they are. Nobody can tell at a glance that the code works with Joda-Time instants in UTC, or that it parses leniently with Gson and falls back on malformed JSON. Reviewing or changing the date-window logic is risky as things stand. The code should use the libraries' own public types and methods, and it must behave exactly as it does now.

Here is what `filterOutNotifications` does today. It takes "now" from the stored device registration date if there is one. Otherwise it builds "now" as the current time in a zone held by the constant `i_2.s0`. The validity start, validity end and qualification bounds are all typed as `g_2`, and missing bounds fall back to an epoch instant or a 2100 instant. An item is dropped if the current time is before its validity start or after its validity end. `updateTargetConfig` builds a Gson through `new GsonBuilder().z()` and catches `u_2`, setting the config to null on failure.

Judging by how the code uses them, these names are Joda-Time and Gson types. `g_2` is assigned from `new DateTime(...)` and is read with `getMillis()`, so it is probably `ReadableInstant`. `i_2.s0` is a zone passed to the `DateTime` constructor, and the neighbouring code treats it as UTC. `z()` is a builder option, probably `setLenient()`. `u_2` is the exception Gson throws on bad JSON, probably `JsonSyntaxException`. I'll switch each one to the library's real name, and I'll update the comment that names the zone so it says `DateTimeZone.UTC`. I'll keep the fields typed as `ReadableInstant` rather than narrowing them to `DateTime`. That keeps this a pure renaming: `new DateTime(y3k)` already takes any instant object, and the only thing read back is `getMillis()`.

Behaviour has to stay the same. The validity check still builds a fresh UTC `DateTime` for each comparison, and the strict `<` and `>` comparisons stay as they are, so an item whose bound equals the current millisecond is kept. The fallback bounds keep their literal strings. Lenient parsing must stay enabled, because turning it off would null out target configs that load fine today. The catch should still cover only the syntax exception, so callers continue to handle a null `notificationTargetConfig` as before. One thing I still need to check is whether anything else in the project uses `i_2.s0` expecting a zone other than UTC.

The same names appear in other places, so those need the same treatment. `PromosNotification` should parse the legal items' modified dates with `DateTime.parse` and read `getMillis()`. `Page` builds its skip-logic Gson the same lenient way and catches the same exception. `LoadingFragment` parses redeem dates with an ISO parser set to UTC. Once the change is in, tests should pin down a few things: an item outside its validity window is removed while one inside is kept; "now" comes from the registration date when one is stored; a malformed `targetConfig` leaves the config null without throwing; and leniently formatted JSON still parses.